The delete-confirmation dialog for downloaded items is built inline with Material3's AlertDialog, so its look and behaviour can drift from the other confirmation dialogs in the app. It should be shown through the project's shared dialog helper instead, with the same title, description, delete and cancel labels and the same outcomes as today.

Right now, when `deleting` holds an item, the class builds an AlertDialog directly. Confirm calls `onClickDelete` with `item.id` and clears `deleting`. Dismissing or pressing cancel both go through a local `cancel` lambda that clears `deleting` and calls `onClickDeleteCancel`. I want to hand this to `AlertDialogs.show`, which the project probably uses elsewhere. That way the dialog's styling lives in one place, and I don't add another local wrapper that copies it.

The helper takes positional arguments: confirm label, confirm action, dismiss action, a nullable slot, cancel label, another nullable slot, title, text, and two more nullable slots, all of which I leave null. It also takes the composer, passed as `ComposerImpl.of(currentComposer)`, plus two trailing ints that I set to 0. Those positions and the meaning of each null slot still need checking against the helper's signature, because a mistake there compiles without complaint. It's also worth confirming that the helper's own dismiss-request path calls the dismiss lambda, so tapping outside still clears `deleting` and fires `onClickDeleteCancel` as it does now. The AlertDialog import goes away here and in the sibling grid file. A test should check that confirm deletes the right id, and that both dismiss and cancel clear the state and fire the cancel callback.